Account pages set view visibility with bare numbers such as 8 and 0, and lean on comments to explain them. Readers must remember Android's values, and the comments can drift from the code. Visibility should be written with the named View constants everywhere.

In TicketAccountListListener, picking an account toggles the static AccountTicketLoginFragment.isAccountListShown flag, and accountListView.setVisibility(8) hides the list. A comment explains that 8 means View.GONE. The same literals turn up across the account pages: the list listeners in the dialog and bind packages, the SMS and ticket view-switch tasks, CaptchaErrorRunnable, and UcidLoginCallback's getVisibility() == 0 check. I'm replacing them with View.GONE and View.VISIBLE and importing android.view.View in each file. The values are identical, so behaviour does not change.

Once the constants are used, the comments that only translate the numbers add nothing, so I'm cutting them down. The comment about the shared static flag stays because it still says something useful. The bind-package listener has a comment that still mentions 8, which probably needs rewording too. I'll do the other files in the same pass so the package stays consistent. No new test is needed, but existing UI tests should pass unchanged.